In DonationActivity, the two helpers that toggle the donation fragment's controls around the show transition have misleading names. The one called "set loading" actually enables the controls, and "clear loading" disables them. Rename them to say what they do so readers don't misread the transition flow.

When the donate view is shown, runTransition receives two callbacks. The first calls clearFragmentLoading, which runs setControlsEnabled(false). The second calls setFragmentLoading, which runs setControlsEnabled(true). The names read backwards: "setting loading" would suggest disabling input, but this helper enables it. Behaviour is correct today, but anyone reading runTransition will probably invert the meaning. I rename the helpers to enableFragmentControls and disableFragmentControls. Those names mirror setControlsEnabled directly, which is clearer than flipping the bodies to match the old names and would not change behaviour.

This is a pure rename. The order of the callbacks passed to runTransition stays the same: disable first, enable second. Both methods are private static, so the only callers to update are the ones in this transition. I should still search the file for any other uses. No behaviour changes, so no new test is needed. A test that controls end up enabled after the transition would still hold.